The app's search screens call search endpoints through method names that the search API interface does not declare, so those callers do not compile. The interface should provide those calls, reaching the same endpoints as the existing search declarations, so the search features build and work.

The search interface already declares its endpoints, for example a tag search that takes an `all` query, but under names and signatures that differ from what the callers use. The callers want `searchMembers`, `searchYuePai`, `searchOpus`, `searchPublishTags` and `searchTopicTags`, each with the result type it expects, such as a `ListCallEntity` wrapper for members and yue-pai and a plain list for opus. I could rename the existing methods. But other code probably still calls the old names, so I will add twin declarations and leave the current ones alone. I am doing the same in the member, topic, order and account interfaces.

Each twin has to reuse the exact path and query keys of its counterpart: `kw` for the member and yue search, `keywords` for the po searches, and `all` versus `type` on the tag searches. I still need to check each one against the declaration above it. A test should confirm that the project compiles. Using a mock server, it should also confirm that each new method sends a GET to the expected path with the expected query parameter names.